The profile page's section config builds its single agent group through an unclear helper, `h.b` from `d.a`, that nobody can read at a glance. It should use the standard Kotlin collection call the review modules are moving to. Behaviour must not change: the same four agents, in the same order.

Today `d()` in `ProfileSectionConfig` creates an outer `ArrayList`. It adds one inner list made by `h.b` from a `d_2[]` of four entries: head, tab, no-data and footprint, each paired with its agent class. The helper's name says nothing, so a reader has to look it up to learn that it turns an array into a list. `AddDishModule` and `ReviewModule` have the same pattern and are getting the same fix. I want all three to read alike.

I'll import `kotlin.collections.CollectionsKt` and call `arrayListOf` on the same array. It is a vararg method, so an array can be passed from Java as it is. It returns an `ArrayList`, which matches the declared `ArrayList<ArrayList<d_2>>` return type better than a general `List` would. `h.b` probably also gave back a mutable list, but that still needs a quick check.

The array literal stays as it is, so the keys and their order do not change. A test should check that `d()` returns exactly one group whose four entries keep their keys, agent classes and order.